Each test area (mall, account, recycle, mine) carries its own helper for letting the main looper run until a view model's background work lands, plus its own way of running a request on an IO thread. The copies differ in name, time limit and failure message: some stop after 10 seconds and others after 15, and some only say "timed out". I want one shared way to wait and one way to run a request, used by every suite, with the same limit everywhere and a failure message that says what was being waited for. That way a slow or hung step is easy to diagnose and no copy can drift from the others.

Today the recycle order tests inherit their helpers from RecycleTestBase. They call `await("…") { … }` for every step: the remarks loading, the order being placed, the cancel, the address being saved and deleted, the rating, the complaint, the large-item order's payment states. They also use `onIo` from the base class to query the server directly. Elsewhere the same idea exists in other forms. MineJobsTest has a private `until` with a 10-second limit and a `check` that only says "timed out". It also has a private `onIo` that launches the block with `async` on `Dispatchers.IO` and waits on `isCompleted`. The account `Backend` has `waitUntil` with 15 seconds, and the mall package has a top-level `waitFor` with a label and 10 seconds. All of them idle the Robolectric main looper, sleep 5 ms and retry.

The real problem is duplication. The bodies are nearly identical, but their limits differ, and their failure text ranges from a bare "timed out" to "timed out waiting for $what". When a recycle or mine test fails on a slow run, whether it hit the limit depends on which copy it happens to use, and the message may not say which step stalled. I move the mall-style `waitFor(what, condition)` into the `testsupport` package beside `TestBackend`. It keeps the optional label and throws `AssertionError("timed out waiting for $what")`, and I raise its limit to 15 seconds, the longer of the existing values, so no suite gets a tighter bound than it had. I put `onIo` next to it, built on `waitFor("the request") { result.isCompleted }`, then `runBlocking { result.await() }`.

I prefer top-level functions in `testsupport` over a shared base class. The mine tests and the account `Backend` object don't extend RecycleTestBase, and the mall helper was already top-level, so an import works for everyone without changing class hierarchies. I keep the labelled signature with a default, which lets the unlabelled call sites in MineJobsTest and `Backend` (`waitFor { … }`) compile as they are.

In this file the change is mechanical. I import `testsupport.waitFor` and `testsupport.onIo` and rename each `await(` to `waitFor(`, keeping the labels. The condition blocks that reload and sleep, like `list.loadSiteList(...); Thread.sleep(100); …` and the `detail.loadOrderDetail(id)` polling, keep their side effects. `waitFor` re-evaluates the condition every pass just as before. One edge case is the address-deletion check, which calls `onIo` inside a `waitFor` condition, so the waits nest. The inner wait idles the same main looper and has its own 15-second bound, so a hung request fails with "the request" in the message rather than the outer label. That is acceptable, and arguably clearer. Another small difference: the shared loop idles the looper before checking the deadline, so the callbacks get one last run but the condition is not checked again before it throws.

Elsewhere, RecycleTestBase drops its `onIo` (and probably its `await`) along with the now-unused coroutine, `Looper`, `shadowOf` and `fail` imports. It imports `testsupport.onIo` for its own remaining use. MineJobsTest loses `until`, its private `onIo`, and the `Looper` and `async` imports. `Backend` replaces `waitUntil` with `waitFor` in `nextNotice` and the login flow. The mall helper file loses its `waitFor`, so any mall tests that used it unqualified need to import it from `testsupport`; I still need to check those call sites. The testsupport file needs the coroutine and Robolectric imports the helpers rely on.

No new test is needed. The existing recycle, mine, account and mall suites exercise the helpers on every step, and they should pass unchanged. The behaviour worth keeping is that a stalled step fails with an AssertionError naming what was awaited, rather than hanging or failing anonymously.